The user profile screen has a cluster of small bugs. The connect button shows "request sent", and a toast appears, even when the server rejects the request. The "content by" header shows my own name instead of the profile owner's. The activity preview lists everything instead of a short preview. The "connections only" notice never appears. Friend previews stay empty for more than three friends. Course credit shows the total instead of what remains. Expert activities never appear. The spinner never shows. Tapping an expert avatar can crash or do nothing. Please fix these so the profile shows accurate state.

The connect flow is the most visible problem. `performUserConnectClick` restyles both `btnConnect` and `btnConnectMombassdor` to the sent state before `addConnectFriend` answers. It never reverts them, and the observer shows `str_toast_send_request` for any emission. I'll move the restyling and the toast inside the observer and gate them on `it?.statusCode == 200`. A failed request then leaves the buttons as they were. The safe call also covers a null emission. `OthersProfileActivity` has the same optimistic update in `onConnectClick`. There I'll move the styling into `onConnectResponse` behind the same 200 check and keep its `Toasty` message for every response. I'm not reverting on failure, because with this change the button never changes early.

Several fixes are simple wrong-value or missing-call mistakes. The created-content header formats `str_content_by_author` with `appPreferencesHelper.userName`, which is the logged-in user, so I'll use the viewed profile's `userName`. The private-activity `TextInputDialog` is built and given its text inside `apply` but never shown, so it needs `show()`. The loading observer calls `progressBar.gone()` in both branches, so the true branch should call `visible()`. `onLoadingChanged` in the other activity only ever hides the bar and needs an else branch. `followMombassdor` changes the button style but never sets `isFollowed`. I'll set it to true there, which probably keeps later toggle logic consistent. That still needs a look.

The activity preview comments say "see all" appears only past four items, yet both call sites in this file hand `activityAdapter` the whole filtered list. I'll pass `activityListData.take(4)` in both places and in the two matching spots in `OthersProfileActivity`. The size check for "see all" still runs on the full list, so five entries show the button and four hide it. The friend preview `when` matches only size 3, so any larger list fills none of the slots. Changing that branch to `in 3..Int.MAX_VALUE` makes every list of three or more fill all three slots. `friendList.list[0..2]` is always in range there.

The workshop credit text shows `totalWorkshop` itself, and its guard is `>= 0`, so a fully consumed plan still shows a credit view. I'll display the remainder, `totalWorkshop.toInt() - workshopConsumed`, and require it to be `> 0`. The view is hidden at zero and below. `setSuggestedFriendList` casts the list to `MutableList` and throws on null, so I'll map null to an empty list with `toMutableList()`. That also avoids assuming the incoming list is mutable.

The expert activities list is wired up once in the setup code, which reads `isAnExpert` before profile data has probably arrived. That means the expert list never gets the adapter. Rather than reworking setup, I'll attach `activityAdapter` to `viewExpertsActivities` in `setProfileData` when the flag is true. It gets a fresh `LinearLayoutManager`, because a layout manager can't serve two RecyclerViews. The expert click handlers are wrapped in `expertsPersonalDetailsFragment?.let`, so they do nothing while the fragment is null. `it.dialog?.isShowing!!` also throws when the dialog is null. I'll open the popup whenever `isShowing != true`, which treats a missing fragment or dialog as "not showing".

Tests should pin down these cases. A non-200 connect response leaves both buttons unchanged and shows no toast in this activity, and a 200 response shows the sent state. Lists of 4 and 5 activities give an adapter size of 4, with "see all" hidden and shown respectively. A list of 5 friends fills slots A to C. Total 3 with 1 consumed shows "2 Credit", and equal values hide the credit view. A null suggestion list gives an empty adapter without a crash. The spinner becomes visible while loading. Expert avatar taps open the popup when the fragment is null.